MessageHeadersFragment depends on classes whose names give no hint of what they are: a fragment base class, a lazy holder with its own sync-mode enum and factory, a runtime-checks helper, a lifecycle data type, and a builder that creates the header load. These appear to be the standard Kotlin and AndroidX types under unclear names. The fragment should refer to the standard library and AndroidX types directly, so readers can recognise the real APIs and the code matches the other screens being updated the same way. Behaviour must not change: the view model is still created lazily, and the header load is still started once and reused.

Right now the fragment extends BBbbbB8B_2. It keeps its view model in a LazyValue built with LazyFactory.lazy and SyncMode.NONE around a ViewModelSupplier. In onViewCreated it reads vm.loadJob as a bB88_2. If that is null, it builds one through bbbb8B8bB8b8_2.b8BbB8B8b using CoroutineScopeHolder.main, a 5000L timeout and an AccountLoadSuspend wrapping a PageLoadSuspend, then stores it back on the view model. The shape matches the standard APIs: a Fragment, a Kotlin Lazy with LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, LiveData, and the liveData builder from CoroutineLiveDataKt, which takes a context, a timeout in milliseconds and a suspend block.

I'll swap each unclear name for the matching Kotlin or AndroidX type and leave the logic alone. ViewMessageActivity, WelcomeFragment and ActivityOverlayTracker are moving to the same kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports, so this file stays consistent with them. I'm not adding adapters or wrappers over the old names, because that would keep the unclear layer alive. The view model field becomes Lazy, the mode stays NONE, and loadJob is typed as LiveData. The view model class probably has to declare loadJob with that same type, so I need to check it. Intrinsics is imported here, so any uses further down the file must still resolve after the move.

Edge cases to keep. The lazy must still resolve only on the first getValue in onViewCreated, not in the constructor. NONE means no locking, which is fine because the value is only read on the main thread. A recreated view must find the existing loadJob and reattach instead of starting a second load. A test should check two things: the view model is not created when the fragment is constructed, and a second onViewCreated on the same view model reuses the same LiveData instance rather than building a new one.